LatestAboutFallback, the fallback that runs when no last-known about text exists, is written against an unclear single type and unclear helper calls. It should use RxJava's Single and its operators directly, so it reads like the rest of the code and fits GetAboutUseCase, which expects a Single.

LatestAboutFallback is a Function1 from Throwable to a single-value stream of String. Today it returns a y_2<String> built by lt.e applied to useCase.aboutRepository.latest and an AboutLastKnownSaver. Neither name says what it does. Judging by the class comment and by how the menu and survey use cases pair the same helper with repository saves, lt.e probably runs a side effect on success and passes the value through. GetAboutUseCase is moving to aboutRepository.lastKnown.onErrorResumeNext(LatestAboutFallback(this)), so the fallback has to yield io.reactivex.Single<String>.

I'll write that behaviour as latest.doOnSuccess(AboutLastKnownSaver(useCase)). doOnSuccess runs the saver and emits the original value unchanged, and an error from latest still passes through. AboutLastKnownSaver has to be usable as a doOnSuccess consumer, which still needs a look. A test should check that when lastKnown fails, the latest text is emitted, the saver receives it, and an error from latest reaches the subscriber.